Our Robolectric UI tests press buttons, list items and dialog choices by calling the click handler directly. That "press" works even when the control is hidden, disabled, not yet laid out, or has no size, so a screen where the user could never reach a button can still pass. I want every press in these end-to-end tests, covering header/footer, 3D studio, remove-background and floor studio, to behave like a finger on the screen. A control the user could not actually hit should make the test fail, so that these tests catch broken screens and not just broken listeners.

Each flow in HeaderFooterTest drives the screens by calling performClick on views. Those views include txtAddImage, imgSelecteLogo in the header manager, the first row of the list, the "Above image" label, a colour swatch in listColor, cardDownloadAll, cardShare, cardAddText and the done button in the add-text dialog. performClick only runs the view's OnClickListener. It does not ask whether the view is visible, enabled, attached or given any size by layout. So these tests show that the listeners do the right thing. They do not show that a user can reach them. The same pattern runs through ThreeDStudioTest, RemoveBackgroundTest and FloorStudioTest.

RemoveBackgroundTest already shows the concern by hand. Before pressing the watermark choice, it finds the labelled parent, checks that its id is txtOnlythis, and waits until its height is above zero, "where a finger can hit it". That check belongs in every press, not in one place. I plan to put it in one test helper, AppRun.tap(View), next to the existing AppRun helpers such as idleUntil and textIn. The intent is that it refuses a view that is not shown, not enabled or not laid out. It should then deliver the press the way a touch would, not by calling the listener directly. I still need to look at how the view hierarchy reaches the root under Robolectric in the dialog and activity windows, so the touch is delivered correctly in both.

I considered two other routes. One is an assertion such as isShown before each performClick. That spreads the same three checks over dozens of call sites, and they would drift apart. The other is Espresso's onView(...).perform(click()). These tests hold direct references to views found through ViewHolders, dialogs and textIn. Rewriting them all as matchers is far more churn than swapping one call. A single helper that takes the View the test already has keeps every site to a one-line change.

The call sites differ in ways the helper must handle. Some targets live in a dialog window, not the activity: add_text_done_tv, and the watermark choice in the other file. Some are RecyclerView rows or children of rows, such as itemView, imgDelete and imgBg. Some of those are pressed only after the tests have waited for findViewHolderForAdapterPosition to return a holder. The "Above image" press goes to whatever textIn returns. If that text view is not itself clickable, the touch has to reach the clickable ancestor the way a real touch would. The tests that press right after setup(), or after idleFor(300), rely on layout having happened by then. If the helper rejects a view there, that points to a real timing gap in the test or in the screen, not to noise.

In this file, every performClick becomes AppRun.tap with the same target expression, and the surrounding waits and assertions stay as they are. The same mechanical swap applies in ThreeDStudioTest, RemoveBackgroundTest and FloorStudioTest. That includes the watermark "only" press, which keeps its height wait in front. The assertions that follow each press do not change. These include the request code 340, the result code, the type extra "H", the header's visibility moves, the "Download Success" toast and the ACTION_SEND chooser.

What the tests should pin down stays the same: the pick, header choice, placement, download and share results. The change is that each step now also asserts the control was reachable. The helper itself should fail loudly, with the view named, when given a GONE, disabled or zero-size view. That way a regression in layout or visibility shows up as a clear test failure, not a silent pass.